The cart scaffold content still points at the old navigation scaffolding. It takes its start route from the old routes holder and builds its graph through the old graph-content class. Meanwhile the app's real route objects, such as the catalog route and the bottom-bar tabs, now live in the app navigation package. The cart screen's graph should start from that shared catalog route and build through the app's navigation graph, so that every screen uses one set of route definitions.

Today CartScaffoldContent reads its start route from Routes.CATALOG.route, and when nothing is remembered it builds the graph callback as a NavGraphContent. The orders, home, profile and settings route objects in app.navigation were empty shells until now. They are becoming real AppRoute subclasses, each with a path, a label and an icon. NavGraph.routes now lists CatalogRoute.CATALOG, CompareRoute.COMPARE, HomeRoute.HOME, CartRoute.CART and SettingsRoute.SETTINGS, and the bottom bar reads item.path from those entries. If the cart scaffold stays on the old holder, two sources for the same "catalog" key can drift apart. So I point the start route at CatalogRoute.CATALOG.path and build AppNavGraph with the same six captured values in the same order.

I leave the remember logic alone. The invalidation still ORs the changed checks for enabled, onNavigate, navController, cartViewModel and cartState. productsState is still not among them, and I keep that as it is. I still need to confirm that AppNavGraph's constructor takes its arguments in the order NavGraphContent did. I also need to check that nothing else uses Routes or NavGraphContent before I drop them. A test should check that the start destination resolves to the catalog path and that catalog, compare, home, cart and settings all register as destinations.